The bonus wiring is not part of the Dagger graph. Each request for the bonuses model creates a new, empty balance store. The balance that ApiStore writes after a refresh may therefore not be the one the bonuses use case reads, and users could see a stale or zero bonus balance. The bindings should be real Dagger providers, with one shared balance store for the whole graph.

Right now BonusModule is a plain class. provideBonusesInfoModel returns a fresh DoubleValueStore on every call, and its own comment admits that sharing depends on graph scoping that doesn't exist. The use case and repository factories are also plain functions. I'll turn the class into a @Module with @Provides methods, as I'm doing for MiscModule, SettingsModule and the others. The DoubleValueStore holds state, so it gets @Singleton. BonusesUseCaseImpl and BonusesRepositoryImpl only wrap their dependencies, so @Reusable is enough for them.

SettingsModule and SessionModule suggest another way: cache the instance in a private field. I'd rather not do that here. That cache only lasts as long as the module instance, and a scope annotation states the intent to Dagger directly. The catch is that @Singleton only works if the component that installs this module is @Singleton-scoped, and I still need to check that. I also need to check that ApiStore's provider takes BonusesInfoModel from the graph rather than constructing its own. A test should resolve BonusesInfoModel twice and get the same instance. It should also show that a balance written through ApiStore can be read through BonusesUseCase.